The plate header button's callback is named and documented as "apply to join group", but on a plate it actually follows or unfollows (关注). The name misleads anyone wiring or reading the handler. Make the callback name and its comment describe the follow/unfollow action it really performs.

In PlateBlogHeaderItemHolder, clickListener checks specialStatus. If it is set, it calls callback.onJoinGroup(plateDetails). Otherwise it calls callback.onApplyJoinGroup(plateDetails), and the doc comment says that path "applies to join". The implementing activity's onApplyJoinGroup just forwards to onFavoriteClick, and its own comment says the button means 关注 on a plate. So the name and the behaviour disagree. I am renaming the method, not changing the logic. Adding a new follow callback and leaving the old one in place would only keep the misleading name around.

The rename has to go into the callback interface declaration and into every implementer at the same time, or the build breaks. I still need to look for other implementers or callers of onApplyJoinGroup. The specialStatus branch stays exactly as it is. A test should check that a tap outside special status reaches onFollowClick, and through it onFavoriteClick, while special status still reaches onJoinGroup.